In the chart detail screens (sleep, activity, calorie), the date handed to `updateSelectDate` and used by the next-date arrow check goes through an awkward `CalendarFormatter` helper. Callers pass it the calendar, a string such as "calendar.time" and `DateUtils` as a bare argument. The calls are hard to read and the helper's behaviour is unclear. Selected dates should be formatted as "yyyyMMdd" straight from each calendar's time, consistently across these screens.

In the sleep detail fragment, three chart-click handlers report the tapped date through `mCallBack?.updateSelectDate`. Each builds the string with `CalendarFormatter.format(calenat, "calendar.time", DateUtils, "yyyyMMdd")`. That signature is odd. It takes the calendar object, a string literal that seems to name a property path, and `DateUtils` itself as a value. I can't tell from the call site whether the literal is evaluated, ignored or used for logging. The calorie fragment uses a `formatCalendar` variant, and the activity detail activity uses the same pattern in `refreshNextArrow`. So the same indirection shows up in several places, and its meaning can't be checked where it's used.

All of these callers just want the calendar's time formatted as "yyyyMMdd". `DateUtils` is already imported and used directly, for example `DateUtils.string2Date` in `refreshNextArrow`. The most direct fix is `DateUtils.format(calenat.time, "yyyyMMdd")`, which drops the `dateformat.CalendarFormatter` import in each file. I prefer this to patching the helper because no caller needs what its extra arguments seem to offer.

The other callers need the same change. That includes files not open here, and I still need to check whether anything else uses `CalendarFormatter` before deciding whether it can go. A test should pin down that for the day, week/month and year click paths, the string sent to `updateSelectDate` is the tapped calendar's date in "yyyyMMdd". Each `refreshNextArrow` comparison against `mSelectDate` should also still hide the add arrow when the selected date is today.